Across the activity classes, the view wrappers' root views are fetched through a method named getRootView2 when the title bar is installed with setTopBar and when content views are added to their containers. The "2" suffix is unclear and reads like a temporary or duplicate accessor. It makes call sites harder to understand and is inconsistent with the familiar getRootView name. The wanted outcome is that these call sites use the plain getRootView accessor everywhere, with no change in which view is installed as the top bar or added to a container.

Right now StudioInfoContentActivity calls titleBar.getRootView2() and passes the result to setTopBar. In its content switch it builds each content view wrapper the same way: it sets the studio data, calls inflateRootView(null), then onAttach. It then adds view.getRootView2() to the content FrameLayout, and for most cases stores the wrapper in contentView. The subscribe-notice branch adds its root and calls setContentName afterwards, as its comment says, and I keep that order. Other activities, such as GainsListActivity, BoardActivity, ReservationActivity and NewsflashListActivity, use the same getRootView2 pattern, so this is a naming cleanup across the codebase and not a one-file fix.

I am changing every call to getRootView(). I am not adding an alias or keeping both names, because a second name for the same thing is exactly the confusion I want gone. The accessor is defined on the wrapper base type, which I still need to check. The rename has to land there too, or the new calls will not compile. If the wrappers are, or extend, an Android View, then getRootView() already means something different there: it returns the top of the hierarchy. In that case the override would change behaviour, and I have to confirm the wrappers are plain holders and not View subclasses. I also need to look at the further files not touched here, and any subclasses that override getRootView2, so no caller is left behind.

There is no new behaviour to test. What matters is that the build compiles with no remaining getRootView2 references. Each activity should still show its title bar and add exactly one root view to its container. A quick launch of a few screens, especially the StudioInfoContentActivity branches and the subscribe-notice path, should confirm that the same views appear as before.